The case editing views in the cases module reach their layouts, view ids, drawables, colours and strings through `CaseResources` instead of the module's own generated `R` class. That is an extra, unclear layer between the code and its resources. It is inconsistent with how Android code normally references resources, and it makes these views harder to follow and maintain. The menstrual-history, past-history and "other" clinical views, along with the rest of the module's classes that do this, should reference resources through the cases module's `R` directly. What they look like and how they behave should not change at all.

Right now `CaseClinicalHistoryMenstruals2View` imports `com.galdalix.expert.cases.CaseResources` and uses it for everything it loads. In the constructor path it inflates `case_edit_text_and_recycleview` and looks up `et_add_tag`, `tv_done` and `rv_symptom_search` to build the hidden input row. The tag-rendering method has three branches: the "添加月经史" placeholder, a selected tag, and a plain tag. Each branch inflates `case_item_symptom_tag`, finds `tv_symptom_tag_content`, and sets a background drawable. The selected branch also sets the text colour to `common_main_color`. The sibling views follow the same pattern: `CaseClinicalOtherView`, `CaseClinicalPastHistoryViewV2` and `CaseClinicalHistoryMenstrualsView`. Between them they also pull strings such as `add_other_repetition_hint` and `case_other_history_menstruals`, and colours passed to `TextSpanHelper.colorRange`.

I want these classes to stop going through `CaseResources` and use `com.galdalix.expert.cases.R`. It's unclear what `CaseResources` adds. Every use is a plain `CaseResources.<type>.<name>` lookup whose nested type names match `R`'s, so the most direct fix is to swap the import and the qualifier. I'm not adding a local alias or a static import of individual members. Either would only move the indirection somewhere else. Qualifying every reference with `R.` is the normal Android form and easy to grep.

The risk is whether every name I reference actually resolves on the cases module's `R`. The module-specific ones, `case_item_symptom_tag` and `case_edit_text_and_recycleview`, very likely live in this module. The `common_`-prefixed drawables and colours, such as `common_bg_25dp_radius_white_frame_ced3d9_with_padding`, `common_shape_radius_25_frame_main_with_padding`, `common_main_color` and `common_font_second_class`, probably come from a shared library module. If the build uses non-transitive R classes, they may not appear on the cases `R`, so I need to check the build configuration before relying on it. The compiler will flag any missing name, so a full build of the module is the real check. I also need to find every other class in the module that still imports `CaseResources` and switch it the same way, including adapters and any XML-adjacent helpers. After that I can decide whether `CaseResources` still has any callers at all.

Behaviour must not move. The placeholder is still recognised by the literal text "添加月经史". That means a user tag with the same text is still drawn as the placeholder, and I'm leaving that alone. The input row is still created only when `binding.llBottom` has no children. The hint stays "请输入". The span ranges in the other views keep their start at `tag.value.length()` and their end at `builder.length()`; only the colour id's qualifier changes. One subtle edge case: if `CaseResources` ever pointed a name at a different resource than `R` does, the visuals would shift. So I should confirm the ids are the same ones rather than assume it.

Tests should pin the rendered output, not the reference style. Inflating `CaseClinicalHistoryMenstruals2View` should produce exactly one input row with the hint "请输入". Rendering the placeholder, a selected tag and an unselected tag should give the expected backgrounds, and the main text colour only on the selected tag. In the "other" and past-history views, a duplicate value should still show the repetition hint toast. A value-plus-detail chip should colour the range after the value. A screenshot or instrumentation check across these views would catch any resource that resolves differently.